The currency converter screen keeps its two currency spinners in fields called spinner2 and spinner3, and the locals that carry their saved positions repeat those numbered names. Nothing in the names says which spinner is the source currency and which is the target. That is easy to mix up when following the save-and-restore path around a configuration change, or when wiring the selection listeners. Please give these fields and locals names that state their role, matching what the unit converter's selection listener already uses. Behaviour, layout IDs and stored preference keys should stay exactly as they are.

Today the activity holds two public Spinner fields, spinner2 and spinner3. initViews binds them to R.id.currencyConvSpinner2 and R.id.currencyConvSpinner3. The setup code gives both the same CurrencyListAdapter and restores their selections from the "fromCurrencyPosition" and "toCurrencyPosition" preferences. The listener wiring attaches FromCurrencySelectedListener to spinner2 and ToCurrencySelectedListener to spinner3. Before the views are rebuilt, the current positions are read back and committed under the same two keys, and both fields are set to null before initViews runs again. So the role of each spinner is only recoverable from the preference key or the listener class it happens to sit next to. The name itself carries none of it.

The cause is plain naming, not a logic fault. The numbers in the names come from the layout IDs and mean nothing inside the activity. Since the from/to pairing shows up in six places (binding, adapter setup, restore, listener wiring, save, null-reset), a swapped reference in any one of them would compile and run and simply show the wrong currency. Descriptive names make that kind of slip visible on reading.

I'll rename the fields to fromSpinner and toSpinner, and the local position variables in both the restore and save paths to fromPosition and toPosition. That matches what CategorySelectListener now uses for the unit spinners' restore. Renaming the layout IDs as well might look tidy, but it would touch the XML resources and change nothing about behaviour, so I'm leaving R.id.currencyConvSpinner2 and R.id.currencyConvSpinner3 alone. The preference keys also stay as they are. They already say "from" and "to", and changing them would make already-stored selections read back as the default of 0.

The fields are public, so anything outside the activity that reaches spinner2 or spinner3 would stop compiling. FromCurrencySelectedListener, ToCurrencySelectedListener and ConvertClickListener all take the activity in their constructors and probably read the spinners through it. Those classes, and any other helper holding a CurrencyConvActivity reference, still need a look and the same rename. The compiler will flag any I miss, which is the main safety net for a change like this. I'll also check that nothing reaches these fields through reflection or string lookup, though that seems unlikely.

Edge cases are few because runtime behaviour is meant to be identical. The one to watch is the save path just before the views are rebuilt. The comment there says the commit is synchronous because setupSpinners reads the keys straight back. That ordering and the commit call are not touched. Only the variable names feeding putInt change, and the keys stay identical. The null-reset before initViews must cover the renamed fields, or a stale reference could survive the rebuild.

A test should pin down that behaviour did not move. Select distinct from and to currencies, trigger a configuration change, and check that each spinner comes back with its own selection and not the other's. It should also check that FromCurrencySelectedListener is still attached to the from spinner and ToCurrencySelectedListener to the to spinner. On a fresh install with no stored values, both spinners should still land on position 0.